Screens that build their layouts in code convert density-independent sizes to pixels through several different helpers. Some call a conversion on DisplayUtils, others call a shorter one on AppUiUtils, and the report screen mixes DisplayUtils conversions with AppUiUtils string lookups. Having more than one way to do the same conversion makes it hard to be sure every screen scales its margins, heights and text the same way on every device. Layout code should use one dp-to-pixel conversion everywhere, with the same on-screen sizes as today, so there is a single place to reason about and fix.

The report screen's layout code builds everything by hand. Each reason row gets a 50dp tall LinearLayout.LayoutParams. The bottom bar is 60dp tall with 15dp side margins and a 20dp bottom margin. The cancel and submit buttons each have 15dp side margins, 10dp top and bottom margins, 14dp text and a 20dp corner radius on their rounded backgrounds. Every one of those sizes goes through DisplayUtils.dp2px. The same class already uses AppUiUtils for string lookups, through AppUiUtils.getString. Other screens are inconsistent in other ways. The tab and search screens also use DisplayUtils.dp2px, and the task style editor uses AppUiUtils.dp. That makes at least two names for one conversion across the project.

The problem is not a visible bug on this screen. It is that nobody can be confident the helpers agree, especially on rounding or on how they get the display density. If one of them is ever adjusted, some screens would drift from others. I want one conversion, AppUiUtils.dpToPx, and every call site routed through it, so the behaviour lives in one place.

I am choosing AppUiUtils as the home, not DisplayUtils. The screens already depend on AppUiUtils for resources, and the editor code already reaches into AppUiUtils for its conversion. I keep the drawable helpers where they are: DisplayUtils.createRoundedBackground, createRoundedDrawable and createRoundRectDrawable. Only their radius argument changes source. That keeps the change to a mechanical rename of the conversion call and avoids moving drawable construction at the same time. It also means the DisplayUtils import in this activity must stay, since createRoundedBackground is still used. I am also not switching to TypedValue.applyDimension at each call site. That would scatter the density lookup again, which is the opposite of the goal.

Call sites pass both floats, like 50f and 14f here, and ints, like 22 and 34 in the editor. A single float parameter covers both, because Java widens int to float implicitly. The results feed LayoutParams sizes and margins, which are ints, so the conversion needs to return an int. The text size calls, getPaint().setTextSize, take a float and accept that int unchanged, so the text keeps the pixel value it had. What I still need to check is that dpToPx rounds exactly like dp2px and AppUiUtils.dp did. Otherwise a 15dp margin could shift by a pixel on fractional densities, and two equal-weight buttons sharing a bar could end up visibly unequal. I also need to confirm that dpToPx reads density from a context that is valid early in onCreate, since these layouts are built before anything is attached.

Beyond this activity, the same replacement has to happen in CrispsTabViewActivity, CrispsSearchActivity, TaskStyleEditor and the other builders that use either old name. Once no callers remain, the old helpers can probably be removed or deprecated, but I should search the project first rather than assume.

A test should pin the conversion itself. For a few densities, including 1.0, 1.5, 2.0, 2.75 and 3.0, dpToPx should return the same value the old helpers returned for inputs like 10, 15, 20, 50 and 60. On the report screen, a layout check could assert that a row's height equals dpToPx(50f) and the bottom bar's height equals dpToPx(60f). It should also assert that both buttons keep weight 1 with identical margins, so cancel and submit still split the bar evenly.